The files pager fragment, and the fragments and callbacks around it, call Fragment APIs through opaque one- or two-letter methods: i(), p(), s() and f0(). With names like these it is hard to tell which call gets the activity, which loads a string, and which checks attachment. Call sites should use the standard Fragment method names so the code reads clearly and can be maintained. Behaviour must not change.

In FilesPagerFragment, initData builds the three tab labels from p(R.string.title_i2_all) and similar calls. The TabNavigator is built with i(). The hidden-state handler calls i() on its own, checks fragment.s() and then calls fragment.f0(!hidden) on the pager's current fragment. From how they are used, p returns a resource string, i returns the host activity, s is the "is added" check and f0 takes a boolean visibility hint. So I am renaming them to getString, getActivity, isAdded and setUserVisibleHint. The same swap is needed at the other call sites: ProtectCallback, RecordToggleListener, ConfirmActionClickListener, EncryptProgressCallback and HomeFragment. In those files l() and o() also become getContext() and getResources(), and in RecordToggleListener EventBus.b().f becomes getDefault().post. In this file the EventBus.b().f call for SearchStateEvent stays as it is for now.

Some calls to i() stand alone and their result is thrown away. This happens in the page-selected listener and in the hidden-state handler. I will turn them into plain getActivity() calls and will not delete them, because this pass is only about names and should keep behaviour exactly the same. Whether they can go is a separate question. The isAdded guard matters: setUserVisibleHint must still run only on an attached current fragment, and only when pagerAdapter is not null. To test this, I would check that the three tabs still show the all, created and favourite strings. I would also check that hiding and showing the pager passes the right visibility hint to an attached current fragment, and does nothing when there is no fragment.